The experimenter GUI can tell me whether a testbed is healthy or in maintenance, but it cannot show what kinds of hardware the testbed offers. That description already comes with the federation monitor's summary. It also cannot show how a testbed's nodes are spread over its sites, or how many nodes are free at each site. I want the configuration to provide, for each server, the hardware type description from its summary and a list of sites with available and total node counts. Resource choosers and testbed overviews need this to help users pick where to run.

Today the GUI config keeps one set of best advertisement properties per server id. Through it the config exposes health info and maintenance state, and those come from the server glimpses fetched from the federation monitor. A glimpse's advertisement info also holds a hardware type description, but no getter hands it to the GUI. Component infos are built in several places: from the bare-URN convenience method, from advertisement RSpec nodes, from component details, from fedmon node results, and from a fallback with almost every field null. None of these infos carries anything that groups nodes by site. So the GUI has nothing to aggregate per site.

For the hardware types I add a per-server property, cached in a map keyed by server id the same way the other per-server properties are. I bind it on first request, and only if it is not bound yet, so repeated calls neither rebind nor leak bindings. Its value is read from the server's glimpse. I use the existing healthInfo property as the dependency instead of building a new listener on the glimpse collection. Health info and hardware type info arrive in the same glimpse, so a change in one means the glimpse was replaced. That assumption probably deserves a look in the glimpse refresh path. If the glimpse is missing, or has no advertisement info, the value is null, and the getter is documented as "null until known". The method is synchronized because the map is a plain HashMap and callers may come from several threads.

For sites, ComponentInfo needs extra data, a site id at least. That means its constructor grows by two trailing arguments. Every existing call in this class must pass them. None of the current sources knows a site, so they pass null for both. Other constructions of ComponentInfo elsewhere in the project will need the same update, and so will the ComponentInfo class itself and the JFedGuiConfig interface, which declares both new methods.

The site list walks all component infos of the server with Scope.ALL and skips those without a site id. It groups them by site id in a TreeMap, so the result comes out sorted by site id and stays stable between calls. Each site is created from the first component's component manager URN with zero counts. Every component raises the total, and available ones also raise the available count. The returned ObservableList is a fresh snapshot, not a live view. Callers that want updates must ask again. I accept that for now, because keeping a live aggregate in sync with the sorted component set would need listeners I do not otherwise need. Until some source fills in site ids, the list is simply empty.

While I am here, the glimpse refresh chain returns Collections.emptyList() from its failure branch. The element type there is not pinned down for the thenAccept callback that follows. I give it an explicit ServerGlimpse type witness, so the future's type is unambiguous and the callback's use of serverGlimpseList compiles against the right element type.

Tests should check several things. The hardware type property is null with no glimpse, or with a glimpse lacking advertisement info. It takes the glimpse's value once one arrives and health info changes, and calling the getter twice returns the same, still-bound property. For the site info: components without a site id are ignored, total and available counts add up correctly with mixed availability, sites come back ordered by site id, and each site carries the component manager URN of the first component seen for it.